The 3D preview tests trust the view's content description too much. When "無牆" is tapped, the test only checks that the description now says "牆體 隱藏". A preview that updates its label but still draws the walls would pass. The walkthrough test also never checks that "2D" brings the plan editor back. And the note on the GL camera test still describes an old mistake instead of the behaviour it guards. The tests should check what is actually drawn and that the user can get back to 2D. The note should state the expected camera direction.

Today railHidesWallsAndMoreCountsFollowTheFurnitureToggle opens the editor, taps "3D", and reads the content description of the PlanPerspectiveView. It checks that the description says "模式 鳥瞰，牆體 顯示", taps "無牆", and checks for "牆體 隱藏". The description is text the view reports about itself. A regression where the flag changes but onDraw ignores it, or where the view is not redrawn, would not be caught. I want the test to look at the rendered output too.

The simplest check is to draw the view into an ARGB_8888 bitmap of its own width and height before the toggle, draw it again after, and assert the two are not sameAs each other. I could compare against stored reference images or sample particular pixels where walls should be. Both would be brittle: any change to colours, camera or layout would break them. An inequality check only asks "did hiding the walls change the picture", which is the behaviour in question.

There is a catch. Under Robolectric's default graphics handling, drawing to a Canvas probably does not rasterize anything real, so two bitmaps could come out identical and the assertion would fail for the wrong reason. I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces real pixels, and leave the other tests in the class on their current mode. The helper also depends on the view having a non-zero size after the activity is set up; Bitmap.createBitmap refuses a zero dimension. That is probably the case because the earlier assertions already run against a laid-out view, but it is worth confirming when the test runs. I put the helper right after the test as a private static method so it stays local.

walkingForwardFollowsTheViewUntilTheWallStopsIt checks where walking ends (x near 4.8) and the direction of travel. It never leaves the preview. After those assertions I will tap "2D" and assert that some view in the decor tree is a PlanCanvasView, found with the existing all() helper. That covers the route back to the editor, which a user needs after every walkthrough.

The Javadoc on glWalkthroughCameraLooksWhereTheNavigatorWalks describes the slip: the camera looked along (sin yaw, cos yaw) while walking went along (cos yaw, sin yaw). The test now guards the corrected behaviour, so the comment should say that: the camera looks where the navigator walks, along (cos yaw, sin yaw). The test body stays the same.

Only new imports are needed: assertFalse, Bitmap, Canvas and GraphicsMode. With these changes the preview tests check three things: that the wall toggle changes the pixels and not just the label, that "2D" brings back the plan canvas, and that the camera direction matches the walking direction.